The ranger fitness history implementation has drifted from the shared history wrapper it extends. It still takes the old history client type and works on an older read-request type, while the base class now takes a HistoryApi and the request wrapper carries a standard DataReadRequest. The ranger class also relies on the base's client unwrapper and on replacing its plain read, and the base allows neither. The ranger implementation should build and act as a drop-in subclass again. Callers holding only the base type should be able to ask for a cache-backed read, which the ranger version answers from its aggregation.

Today RangerGcoreFitnessHistoryApiImpl takes a FitnessHistoryApi in its constructor and passes it to super. But BaseGcoreFitnessHistoryApi holds a HistoryApi, so its constructor probably expects that type. Both readData and readDataCached cast the incoming request to GcoreDataReadRequestImpl and read a field called request, of a ReadRequest type whose origin is unclear. They then pass it to AppHistoryApi.aggregate and wrap the future with pendingReadResult. readDataCached also unwraps the client through this.wrapper. In the base class that field is private, and the base's readData is final, so the ranger override cannot stand. The cause is a mismatch on three sides: the client type, the request type, and what the base exposes to subclasses.

I will align the ranger class with the base rather than bend the base toward the old types. The constructor will take HistoryApi. Both read paths will pull the DataReadRequest that GcoreDataReadRequestImpl probably keeps under readRequest, and pendingReadResult will take that type too. In the base, wrapper becomes protected and readData loses final. I will also give the base a readDataCached that just calls readData. The base keeps no cache, so a plain read is the honest answer, and code holding the base type can then call the cached read without knowing which implementation it has. A separate interface just for the cached method would force callers to type-check before each call, so I prefer the base method.

Some behaviour stays as it is. Any request that is not a GcoreDataReadRequestImpl still fails with a ClassCastException. The failed-read path still receives the request a second time, so it can say what was asked for. readData still builds its AppHistoryApi by hand from the factory's fields, while readDataCached goes through createHistoryApi. I still need to check that AppHistoryApi.aggregate and the anonymous result class RangerGcoreFitnessHistoryApiImpl$1 accept a DataReadRequest, and that nothing else still builds this class with the old client type.

Tests should check four things. The ranger readData returns what aggregate produced for the exact DataReadRequest inside the wrapper. The ranger readDataCached takes its history API from createHistoryApi, using the client that the inherited wrapper unwrapped. On the base class, readDataCached gives the same result as readData. A request of a different GcoreDataReadRequest type still throws ClassCastException.